Each of our game-test classes carries its own copy of the same setup code. SpawnRulesTest, MobsTest, FeaturesTest, DiscordBlockTest and others each call ModLoader.start() and fetch the overworld from the running server. Several also build a throwaway ServerPlayer with a random GameProfile, or flatten a biome's spawn list into entity types. These copies have already drifted apart: one takes a Biome, another takes MobSpawnSettings, and player names differ. I want all of this to live in one place that every test uses, so that any change to how the test world starts is made only once.

Right now SpawnRulesTest starts the mod loader itself. It calls ModLoader.start(), gets the current server through ServerLifecycleHooks, and asks it for the overworld through m_129880_ with Level.f_46428_. It also has its own private types(MobSpawnSettings, MobCategory) helper, which maps each spawner entry's f_48404_ to an EntityType list. MobsTest has a private start() doing the same bootstrap. FeaturesTest has a spawns(Biome, MobCategory) that differs from types only because it takes a Biome. DiscordBlockTest and MobsTest each build a ServerPlayer inline. Nothing is wrong with any single copy. The problem is that there are four or five of them.

I'll add a small public helper class in the mod's base package, net.mcreator.scarymod. It gets three static methods. overworld() runs ModLoader.start() and returns the overworld. player(level) builds a ServerPlayer from level.m_142572_(), the level itself, and a random-UUID profile. spawns(settings, category) returns the entity-type list. I considered a JUnit base class or extension, but a plain static utility is easier here. Some tests need only the spawn mapping and never touch a player, and static calls keep each test's setup visible where it is used.

The spawn helper should take MobSpawnSettings, not Biome. SpawnRulesTest already has settings objects for limgrave and memphis. FeaturesTest can pass biome.m_47518_(). That is a small cost at the call site in exchange for one shared signature. Where a test still needs the server, as SpawnRulesTest does, it can get it from level.m_142572_() instead of going back to ServerLifecycleHooks. With that, SpawnRulesTest's Level and ServerLifecycleHooks imports go away. Its ModLoader import stays; whether anything else in that file still needs it is something I should check.

ModLoader.start() gets called once per test, as each test did before. I'm assuming it is idempotent, or at least safe to call repeatedly, since the tests already relied on that. I won't change that behaviour here. The player name in DiscordBlockTest changes from "dev" to "player". I should confirm nothing there asserts on the name, for example in broadcast text. The other callers need their duplicated helpers and now-unused imports removed: MobsTest, FeaturesTest and DiscordBlockTest, plus at least one more test class that imports ModLoader and ForgeRegistries and whose full extent still needs a look.

No new test is needed. The existing assertions should run unchanged through the helper. SpawnRulesTest still checks that JERRY and REDBRINE are monsters and THE_BIDDER is a creature in both limgrave and memphis, and that RUNEBEAR spawns in limgrave but not in memphis. FeaturesTest still checks the per-biome JERRY and RUNEBEAR expectations. If every suite passes after the move, the refactor has kept behaviour the same.